The edit panels switch the image editor's mode by passing bare integers to setMode (0, 1, 2, 3, 5, 6, 8, 9, 10). Nobody can tell which number means which panel, and a typo goes unnoticed. Each fragment should name its mode, so the mapping is readable and defined in one place.

At present each fragment calls setMode on the activity with a literal. PhotoFrameFragment passes 10 in onShow and 0 in backToMain. The others do the same with their own numbers: crop 1, rotate 2, text 3, sticker 5, watermark 6, wireframe 8, paint 9. Only comments such as "photo frame editing mode" explain what a value means. Whatever code in the activity reads the mode probably compares against these same values, so a mismatch would fail silently. I'll define named constants on ImageEditActivity's companion (MODE_NONE, MODE_CROP, MODE_ROTATE, MODE_TEXT, MODE_STICKER, MODE_WATER_MARK, MODE_WIREFRAME, MODE_PAINT, MODE_FRAME) and reference them from every fragment. I'd rather do that than switch to an enum, because an enum would change setMode's signature and every caller at once.

This means adding the ImageEditActivity import in fragments that lack it. AddTextFragment already casts to the activity, so it doesn't need one. The constant values must stay exactly the old numbers so behaviour doesn't change. The activity-side comparisons still need a look so they use the same names. A test should check that each panel's onShow leaves the activity in its expected mode, and that backToMain returns it to MODE_NONE.